The F-distribution helper that gives P(a ≤ X ≤ b) is named fCdfDifference, which describes how it is computed rather than what it returns. It should be called fRangeProbability, and the Interpolation node and its doc comment should follow, so readers see a range probability.

In DistributionMath, fCdfDifference(d1, d2, a, b, check) returns NaN when check is set and either degrees-of-freedom value is not positive. Otherwise it returns fCdf at b minus fCdf at a. Its doc comment already says it is P(a <= X <= b), so only the name is misleading. I am renaming it to fRangeProbability and keeping the signature and body as they are. I am not adding a wrapper under the old name, because that would leave two names for the same thing. Every caller has to move to the new name. Interpolation calls it in evaluate and in evaluateWith, and its class Javadoc names it too, so all three places change.

I keep the argument order and the flag behaviour as they are. evaluate passes the caller's m through, and evaluateWith fixes it to true, as the existing comment notes. Other callers of the old name in the project still need a search and update, or the build breaks. A test should check that Interpolation gives the same values as before, including NaN for non-positive d1 or d2 when the flag is true.